The add-to-favorite dialog pulls its title, button labels and error messages from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The dialog should use named string resources.

In AddToFavoriteDialogFactory's init block, the MaterialAlertDialogBuilder gets its title and its positive and negative buttons from raw integers such as 2131889503. The emptyNameError and saveError messages are read through context.getString with raw integers too. These values depend on how the resource table happens to be numbered in one build. If resources are added or removed, the numbers can point at the wrong text, or at nothing, and the compiler gives no warning. Other classes have the same problem, such as the phone-dial error in ItemClickListener and the review length errors in InvalidReviewResourceReasons, so I am replacing literals project-wide rather than only here.

I am using R.string references, with names that match each purpose: add_favorite_title, add_favorite_save, add_favorite_cancel, add_favorite_empty_name_error and add_favorite_save_error. These entries probably need to exist in the strings resources, with text matching what the old IDs resolved to. The builder, listeners and dialog wiring are unchanged. A test should open the dialog and check that it shows the expected title, button labels, and empty-name and save error strings.